The binding class for the battle report screen uses view names that do not describe what the views show. The four share and save buttons are called winIcon, loseIcon, drawIcon and avatarIcon. The text views holding node and click statistics are called dateText, defenderName, scoreText and so on. The private fields are mislabelled too: the background image is held as mIvWeChat. Anyone reading or changing this screen has to trace binding indices to learn what each view is. Every view in this binding class and its base class should carry a name that matches the data or action bound to it, with no change in behaviour.

Today the binding implementation pulls its private views from fixed slots in the bindings array. It wires them with setters that are clearly tied to view-model values, but the field names describe something else. Slot 1 receives the background resource yet is stored as mIvWeChat. Slot 10 gets memberClc but is mTvTitle. Slot 11 loads the avatar with the roundCorner3 shaper but is mIvArticleImage. Slot 14 shows the QR code bitmap but is mIvCircle. Slot 2 takes the bottom background but is mLlCounter. Slot 20 shows the date but is mTvYesterdayClc. The public fields inherited from BattleReportActivityBinding are no better. The four icons get onClickFriendCircle, onClickCL, onClickSavePhoto and onClickWeChat, yet they are named loseIcon, winIcon, drawIcon and avatarIcon. The text views carrying yesterdayClc, nodeName, nodeCreator, tips and totalClc are named dateText, defenderName, attackerName, scoreText and rankText. The layout whose visibility follows shareVisible is summaryLayout. The code works, but the names mislead.

The fix is a pure rename, driven by what each view is bound to. For the private fields I follow the view-model getter: mBackgroundImage, mMemberClcText, mAvatarImage, mYesterdayPercentText, mQrCodeImage, mBottomPanel, mDateText, mArticleClcText, mCommentClcText and mUserNameText. For the public icons I follow the click handler: shareMomentsIcon, shareClIcon, savePhotoIcon and shareWeChatIcon. The bound text views become yesterdayClcText, nodeNameText, nodeCreatorText, tipsText and totalClcText. summaryLayout becomes shareLayout and footerLayout becomes rootLayout. In the base class the unbound views also get names that fit the screen: rows, labels, lines and dots for yesterday clc and percent, articles, comments and members. bottomLayout becomes stubLayout.

I could rename only the private fields, since they are local to this class. That would leave the public names, which activity code actually touches, as the most confusing part. I prefer doing both together, so the base class fields, its constructor parameters and the assignments in this class all agree. The comment above the two nodeName bindings also has to change: it still says tvNodeName, and it should name nodeNameText. It describes visibility tracking creator on one mask and text tracking nodeName on another, and that stays accurate.

Nothing about behaviour should move. Every slot index stays the same and every dirty-flag mask stays the same (0xa0000L for the clicks, 0xc1000L for the background, and so on). So do the adapter calls: setOnClick, setText, setBackgroundRes, loadImage with its null options, setBitmap and setVisible. The only thing I need to be careful about is pairing each old name with its new one, so that no two fields swap views during the rename. For that, the slot number and the getter passed to each setter are the ground truth.

Other code has to follow. Anything that reads binding.winIcon, binding.summaryLayout, binding.footerLayout and the rest will stop compiling. That probably includes the activity and anything that captures the share area for saving a photo, and all of it needs a look and an update. The layout file's view ids probably have to match the new public names as well, and I still need to confirm that.

A test should pin down that behaviour survived the rename. Clicking shareMomentsIcon should reach onClickFriendCircle, shareClIcon onClickCL, savePhotoIcon onClickSavePhoto and shareWeChatIcon onClickWeChat. After a bind, nodeNameText should show nodeName and follow creator for visibility, and totalClcText, tipsText and yesterdayClcText should show their view-model values. shareLayout should follow shareVisible, and a compile of every caller is the first check.